Several packages each carry their own AppConstants class that only forwards sizing and scaling calls to the shared app.util helper. This gives four entry points for one operation. I want each screen to call the shared helper directly and the package classes trimmed to their real fields.

Right now this thumbnail adapter imports app.ads.util.AppConstants and calls setViewWidthHeight on every bind. That method does nothing but forward to app.util.AppConstants.resizeView. The photo-editor AppConstants has the same kind of wrapper: setViewSize, scaleBitmap, and a ScanDoneCallback interface. The ads class also has a square setViewSize. Once callers are moved off these wrappers, I can delete them. The ads class then holds only imagePath, and the photo-editor class holds only selectedIndex. I am keeping those fields where they are, not moving them, because other code still sets them.

For this file, the fix is to switch the import to app.util.AppConstants and call resizeView with the same 188 by 158 arguments. The other callers need the same treatment. The square setViewSize calls become resizeView with the size repeated for width and height. The save task now implements onScanDone on app.util's callback. I still need to check that no remaining caller uses the removed wrappers. The build is the real test: view sizes should come out unchanged.